The subcomponents that build the view-model provider map call `AppModule_AppModule_ViewModelFactoryFactory.mapBuilder` for a plain presized map. A module factory class should not be where a generic collection helper comes from. The injectors, FormV2DetailsFragment's included, should get that map from a general utility.

Right now `inject(FormV2DetailsFragment)` builds its map of view-model providers by calling `AppModule_AppModule_ViewModelFactoryFactory.mapBuilder(3)`, then puts in `MainActivityViewModel`, `ToggleViewModel` and `FormDetailsViewModel` keyed by class. Its sibling subcomponents (streams, chat, attachments) do the same. That ties every injector to a module factory class just to get a presized map. Dagger already provides `DaggerCollections.newLinkedHashMapWithExpectedSize`, so I'll use that and import `dagger.internal.DaggerCollections` in place of the factory import. I'm choosing it over keeping a local `mapBuilder`. It depends on nothing in the app's modules, and its linked map keeps the order in which entries are inserted.

The expected size stays the same as before: 3 here and 4 in the attachments injector. That matters only as a sizing hint. I still need to check whether `mapBuilder` returned a map that iterates in insertion order. If not, the view-model factory may see entries in a different order. A test should inject the fragment and assert that each key maps to the same provider as before.